The avatar upload result handling in the user info screen still uses the old helpers: an opaque JSON params type with unclear one-letter methods, the old toast utility, and the old avatar endpoint name. The rest of the app is moving to Gson's JsonObject, the shared ToastUtils, and the renamed API methods. This screen should follow suit so it builds against the updated API interface and reads clearly.

When the OSS upload reports back through onSuccess2, UserInfoActivity builds its request body with a type named m and a call named l to set "headimg". It then calls cartApi.uploadAvatar. Success and failure messages go through ToastUtil.show, and so does onFailure2. Those names are unclear, and the project is standardising. The other screens now use JsonObject with addProperty, ToastUtils from the common library, and renamed cartApi methods. This screen should do the same. The update probably now goes through updateUserDetail instead of a separate uploadAvatar method, so I'll call that with the same single "headimg" field. It still needs checking that updateUserDetail takes a JsonObject and returns Call<BaseResponse<Object>>, and that the server accepts a partial update carrying only headimg.

The callback logic stays the same: dismiss the progress dialog, update userInfo.setCustomerHeadimg, persist through UserInfoCache.saveAll, and show "修改成功" or "修改失败". Besides the request body and endpoint, only the imports change, swapping ToastUtil and m for ToastUtils and JsonObject. A test should pin two things. A successful upload must send a body whose headimg equals the uploaded path and must update the cached user. Both failure paths must dismiss the dialog and show the failure toast.